The cookie jar forgets cookies it should keep. When a response sets a new cookie for a host, every cookie stored earlier for that host is dropped. A response that carries only an expired cookie wipes out all of the host's cookies. Sessions break as soon as a second cookie arrives. Cookies should build up per host. A cookie should be replaced or removed only when the server sends one with the same name and path.

Right now saveFromResponse filters the incoming cookies. It keeps session cookies (persistent() false) and persistent cookies whose expiresAt is at or after the current time. Then it puts that filtered list into cookieStore for the host, which overwrites whatever was there. If nothing survives the filter, it removes the host entirely. So a login cookie like sid is lost when a later response sets lang, and a Max-Age=0 cookie for one name clears unrelated cookies. The fix is to merge with the stored list instead of replacing it. A stored cookie stays unless the response has a cookie with the same name and path. A matching cookie replaces the stored one if it is still valid, and simply removes it if it has already expired.

I'll do the merge inside cookieStore.compute rather than as a get followed by a put. That keeps the read and the write together for one host, assuming the store is a concurrent map, which I should confirm. Returning null from compute when the merged list is empty drops the key, so an empty host still leaves no entry. Tests should pin down three things: a session cookie is sent back on the next request; a second cookie adds to the first, giving "sid=abc; lang=en"; and an expired sid removes only sid, leaving "lang=en".